The waypoint save listeners in the route editing screens clutter every update with explicit casts to Waypoint on whatever the route's waypoint list returns. They also keep an import that exists only for those casts. Name, latitude and longitude updates should read as plain calls on the list element, with the same behaviour. This keeps the code easier to read and lets the compiler check element types.

Right now SaveWaypointCoordinatesListener.onClick fetches activity.route.getWaypoints().get(activity.waypointId) three times. Each time it casts the result to Waypoint before calling setName, setLatitude or setLongitude. SaveWaypointListener does the same thing. The casts only make sense if getWaypoints() hands back an untyped or loosely typed list. Once the route's waypoint collection is declared with Waypoint as its element type, the casts add nothing and the Waypoint import becomes unused. That typing probably lives in the route class and has to be in place at the same time, or these calls won't compile. Before relying on it, I need to check what getWaypoints() declares.

I'm keeping the repeated get() calls rather than pulling the element into a local variable, so the change stays narrow and purely mechanical. Everything else in onClick stays the same, including the hemisphere handling, the coordinate conversion through GeoMath and the KML rewrite. I should search for other places that still cast waypoint list elements, so nothing is left raw. For a test, saving a waypoint should still update its name, latitude and longitude in the in-memory route. The file rewritten afterwards should reflect those values.